Tapping a link entry in the form list does nothing visible. A web view is built and starts loading the URL, but it is never put on screen. Users should see the linked page when they tap the row, without leaving the app.

In RowAdapter, the click listener for link rows creates a WebView with the activity as context. It enables JavaScript, sets the plugin state to ON, and calls loadUrl with the value from getDataFromEntries(formInput). That view is never added to any layout or window, so the page loads with nothing to show it, and the tap looks dead to the user. The comment there even says so.

The smallest fix is to host the existing WebView in an AlertDialog built on the activity and call show(). This leaves the row layout alone and does not send the user out to an external browser. An intent to a browser would also work, but the code already sets up an in-app web view, so a dialog keeps that approach. The only other change this needs is an import of android.app.AlertDialog. A dialog with a bare WebView may size itself oddly, and the page may still be blank while it loads, but closing the dialog dismisses it cleanly. A test should check that tapping a link row shows a dialog whose view is a WebView loading that entry's URL.